In StrictFarmAdapter, two unrelated values, the shop rating count and the commodity price, are both held in a local called s1, and one of them is an int while the other is a Double. That makes the binding code hard to read. Give them descriptive names without changing what is displayed.

In the adapter's bind code, two separate try blocks each declare a local named s1. The first holds Integer.valueOf(farmersBean.shopScore) / 2, which is passed to holder.ratingBar.setSelectedNumber. The second holds Double.valueOf(topCommodityDTO.price), which is formatted as "¥%.2f" into holder.tvGoodsPrice. Reusing the same name for an int rating count and a Double price hides what each value means. I'll rename the first to selectedNumber, after the setter it feeds, and the second to price, after the field it comes from. Each is scoped to its own try block, so the names can't collide.

This is a pure rename. The parsing, the integer division, the format string and the catch behaviour all stay as they are. A bad score still clears the bar to 0. A bad sales value still leaves the price set and the sales text empty. No other code refers to these locals. Existing behaviour tests, if any, should pass unchanged, for example that a score of "9" gives 4 selected and that "12.5" shows as "¥12.50".